In the reader's status bar, a tap in the spot where the reward-ad entry usually sits can still trigger the ad. This happens even when the overlay last drew the battery and time instead, for example once the daily ad balance runs out or ads are not allowed. Taps should open the ad only when the entry is actually on screen.

Right now drawOverlay decides per call whether to draw the reward entry, using allowAd together with SplashAdManager.dailyAdBalance > 0, and otherwise falls through to the simulation-page-turn or battery/time branches. handleTouch never looks at that decision. It checks the region against touchRegion, requires ACTION_UP, requires a non-null adRect that contains the touch point, and requires the not-pressed condition. adRect is probably set when the ad is laid out and probably never cleared, so once the ad has been drawn, a later frame without it still leaves a live hit area.

I'll record the decision in a private boolean, adDrawn, assigned on every drawOverlay call before branching, and make it the first condition in handleTouch. Nulling adRect when the ad isn't drawn would also work, but adRect is public and other code may read it, so that needs a look and is riskier. Recomputing the balance check inside handleTouch could disagree with what the user actually sees if the balance changes between draw and tap. A test should draw with allowAd false or a zero balance after a prior ad draw, and confirm that an UP inside adRect is ignored. It should also confirm the touch still works when the ad is drawn.